When no country code is stored and fetching one fails, the Samsung Hub country request is sent with the literal text "null" as the country code, when it should be empty. Separately, if the hub response has no "list" array, parsing it crashes. Both failures should be handled without a bad request or a crash.

Right now SamsungHubHelper reads "countryCode" from the shared preferences and calls fetchCountryCode() if the value is empty. It then builds the URL by reading the preference a second time with a null default. When the fetch did not store anything, StringBuilder.append(null) writes the four characters "null", and the server gets countryCode=null. The comment above that code even admits to this. I'll make the second read default to an empty string, so a failed fetch leaves the parameter empty. I'll keep the second read rather than reusing the local variable, because the fetch may have filled in a value. I'll update the comment to match.

In the response parsing, data.optJSONArray("list") returns null when the key is missing or isn't an array, and the loop then calls infoArray.length() on it. Adding a null check to the loop condition lets parsing skip the loop in that case, with no extra branching. A test should check two things: the URL carries "countryCode=" with nothing after it when no code is stored and the fetch fails, and a response without "list" parses without throwing.